When I crop a background image and pick a blur amount or turn on the dotted shadow, the saved picture sometimes ignores those choices. The saved background should always carry the blur and dot shadow that were selected when Apply was pressed.

In the APPLY case, CropActivity calls cropService.cropping(rect, dialoger), which starts a worker thread and returns the target path at once, before the file is written. Only after that, and after showing the toast, does it hand the surface's getBlurRadius() and isDotShadow() to the service. The worker therefore races the setters. It can read stale or default values, so the user's blur and dot choices are lost, probably depending on timing.

The fix is to call setBlurRadius and setDotShadow before cropping, so the values are in place before the thread starts. Moving them is enough; passing the values as cropping arguments would also work but changes the service signature. I should check that cropping reads these fields only on the worker thread. A test should set a nonzero blur and dot shadow, press Apply, and assert that the service saw those values when the worker began.